The Room query code in CompleteOrderMapper and in the DAOs around it calls RoomSQLiteQuery through unclear short names such as a(count, sql) and j(). This makes the code hard to read and to check. It should use Room's documented acquire and release calls.

CompleteOrderMapper builds a query that selects a payment_order id by skuId, channel and createTime. It gets the statement with RoomSQLiteQuery.a(3, sql) and, after closing the cursor, frees it with query.j() in the finally block. Those names say nothing about what they do. The same pattern is in ReadingStatisticsDao, LibraryDao, BookDao2, SyncTask and elsewhere. Some of those places use a g0_2 type with m(...) for binding. The fix is to switch to RoomSQLiteQuery.acquire(sql, argCount) and release().

The main trap is argument order. The old call takes the count first, and acquire takes the SQL first, so each call site has to be swapped carefully. The placeholder count has to stay equal to the number of binds, which is 3 here. The finally block should still close the cursor before releasing the statement. The bindings themselves do not change. A test should check that a matching order id is still found, and that an empty string comes back when there is no local match.